On the group reply details screen, the loading spinner can start on the first window focus even when no initial request is pending: when the cached view is already initialised, when the reply request isn't issued, or when data has already arrived. The spinner should appear only while the initial load is actually in flight. Also, a popup left open when the screen closes should be dismissed rather than left attached to a dead window.

Right now `onWindowFocusChanged` calls `startProgress()` whenever `isFirst` is true, then clears the flag. `isFirst` only means "first focus". It doesn't know whether `initData` made a request. If `viewCache.isInit` is already true, or `toInitReply()` doesn't send anything, nothing will ever call `stopProress()`, so the wheel spins forever. A fast response that lands before the first focus has the same effect, because the spinner starts after the data is already displayed. I'll make `isFirst` mean "initial request still pending". I'll clear it in `initData` when the cache is initialised or when `toInitReply()` returns false, which I'm reading as "no request sent" (I still need to confirm that is what it returns). I'll also clear it in `stopProress()`, which covers responses that arrive before focus. This is cheaper than adding a second flag and keeps the existing focus hook. I'll update the comment to match.

Separately, `mPopupWindow` may still be showing when the activity is destroyed, which probably leaks the window. I'll dismiss it in `onDestroy` before calling super, with a null check. Tests should cover three cases: a cached view gets no spinner on focus, a response before focus leaves no spinner, and destroying with the popup open dismisses it.